The touch voice service is hard to read and risky to edit because it compares and passes bare integers everywhere. Voice situations (0, 11), UI modes (0, 1 for both the current VR mode and the recording layout), wake-up setting modes (0–3, with 4 meaning close), navigation target statuses (0–2) and select-dialog types (1, 2) all look the same. The meaning lives only in scattered comments. Each of these values should read by what it means, and nothing should change at runtime: the same numbers must still flow through intents, AIDL calls and shared state.

Right now TouchService drives its state with raw integers. closeVoiceRecognize resets the situation with VrSituation.setSituation(0). The incoming-call receiver sets situation 11, and the PhoneCallAction branch compares against 11. The only thing telling a reader that 11 means "call in progress" is a comment. setWakeupMode calls setCurVrMode(0) and setRecordingMode calls setCurVrMode(1), then setRecordingMode(1) or setRecordingMode(0) depending on whether vrRepository has a result. So 0 and 1 stand for completely different things within a few lines. The "Mode" intent extra treats 4 as "stop the service" and anything else other than -1 as a wake-up setting. changeVRWakeUpStatus then groups 0/1 against 2/3 to decide between stopWakeUp and startWakeUp.

These overlapping meanings are the real problem. A reader cannot tell whether a 1 in one call is the same 1 as in the next. A future edit could easily pass a recording-layout value where a VR mode is expected, and the compiler would accept it. The other action models in the project are moving to names for instruction codes and situations as well, so TouchService should match them.

I'll put named Int constants on the owners that already hold the state. VrSituation gets DEFAULT and CONTACT_PHONE_CALLING. VrModeAgent gets WAKEUP_MODE and RECORDING_MODE for the VR mode, and TEXTVIEW_MODE and LISTVIEW_MODE for the recording layout. It also gets TOUCH_AND_VOICE, VOICE_ONLY, TOUCH_ONLY, FAST_SETTING_ONLY and CLOSE_VR for the wake-up setting. NaviAction gets the target-status names Empty_Status, Dest_Only_Status and Full_Status. NaviSelectAdapter gets Dest_Only and Full for the select-dialog type that showSelectGotoDlg switches on. I'm choosing plain constants over enums on purpose. Several of these values cross process or component boundaries: the intent extra, getTargetStatus over AIDL, and VrSituation, which Java action models also read and write. An enum would force conversions at each boundary, and one bad conversion would quietly change behaviour. Constants keep every call site's type and value as they are. The `when` branches also stay exhaustive in the same way, because the `else` branches remain where they exist today.

The edge cases are about keeping values and separate meanings intact. Each name must equal the literal it replaces: DEFAULT is 0, CONTACT_PHONE_CALLING is 11, and CLOSE_VR is 4, and so on. The -1 sentinels for the intent extra and for mCurSysPhoneStatus stay literal, because they mean "absent" rather than a mode. naviGoto(0) in the Empty_Status branch also stays as it is. Its argument belongs to a different parameter, and I won't give it a name borrowed from the target-status family. The PhoneCallAction comment still needs to explain why the situation is read before closeVoiceRecognize, but it no longer has to decode the number.

Other places need the same treatment so the names are used consistently. PhoneActionModel should set CONTACT_PREPARED_TO_CALL and CONTACT_LIST_PAGE. The action models should switch on the LocalAsrVoiceAction names, and the music model should compare work mode against ITsWorkmode.WORKMODE_SD. I still need to check any other writer of VrSituation or VrModeAgent that uses raw numbers, and any Java caller of showSelectGotoDlg's adapter types.

Because nothing should change at runtime, tests should pin values rather than flows. One small test should assert that each new constant equals the integer it replaces. It should cover the VrSituation values, all five wake-up modes including CLOSE_VR as 4, the navigation statuses 0–2, and the dialog types 1 and 2. Beyond that, a check of the existing paths is worthwhile: close VR resets the situation to default, an incoming call followed by PhoneCallAction still detects the call-in case, and the Mode extra of 4 still stops the service.